Several SDK version checks in the web and package helpers compare Build.VERSION.SDK_INT against bare numbers like 24, 18 and 17. A reader can't see which Android release each number means, which makes the gates harder to review and easier to get wrong. The checks should read as named Android versions and behave exactly as they do now.

PackageUtils branches twice on SDK_INT < 24. Below that level it passes a file URI from Uri.fromFile. From that level on it uses FileProvider.getUriForFile with PathConfig.fileProviderAuthority. The comment explains the reason: leaking a file URI to another app throws from API 24. I want the condition to name the version it means, so I am replacing the literal with Build.VERSION_CODES.N, which is 24. The comparison stays strictly less-than, so a device on exactly 24 still gets the FileProvider path. I am not pulling the two branches into a shared helper, because that would be a separate refactor.

The same cleanup applies elsewhere. WebViewHelper's app-cache size gate at < 18 becomes JELLY_BEAN_MR2. The three isDestroyed() guards at >= 17 in BaseWebChromeClient, FileChooserHelper and BaseBridge become JELLY_BEAN_MR1. Every constant has to equal the literal it replaces and every operator has to stay the same, so behavior cannot change. No new test is needed. Existing install-flow behavior should still pass on devices at 23 and 24.